In TrimEffect's trim routine, the temporary array that holds the kept gain values is named `goffsets`, even though it holds gains, not offsets. The name is confusing beside `newSamples`. It should be renamed so it is clear what the array holds, with no change in behavior.

The trim code builds two temporary arrays, each of length samples.length-(endIndex-offset). It walks every index of samples, skipping the trimmed range and copying kept values into both arrays at nindex. Then it uses System.arraycopy to copy each temporary array back to the start of samples and gains. The sample buffer is called newSamples, but its gain counterpart is called goffsets and is filled from gains[i]. A reader could take it for an offsets table, especially since offset and endIndex are used right next to it. Renaming it to newGains makes it match newSamples and shows that the two are parallel.

This is a rename of a local variable only. Its declaration, the assignment in the loop and both uses in the final arraycopy change together, and the logic stays the same. Because the variable is local, no other code is affected. An existing test on trim output, if there is one, should still pass unchanged: both the samples and the gains begin with the entries outside the trimmed range, in their original order.